The singleton ResourceCache in app.text2 holds Glyph values in a custom LruMap. Callers now need it to cache Lottie animation compositions by key instead. It should keep the same bounded, least-recently-used behaviour while storing LottieComposition objects and using the platform's LRU cache.

Today ResourceCache is an eagerly created singleton that wraps an LruMap<String, Glyph> with a capacity of 20. Its get and put both return early when the key is null. The values it must hold are now LottieComposition objects, so the stored type has to change. I also want to drop the custom collections.LruMap in favour of android.util.LruCache, which gives the same bounded LRU behaviour. I keep the capacity at 20, and with LruCache's default sizeOf that still counts entries. The null-key guards in get and put stay as they are, which matters because LruCache probably throws on a null key. The put parameter keeps the name glyph, and its javadoc still says "Glyph" and "glyphs", so the docs are now a bit out of date.

The method bodies between the guards probably call get and put on the wrapped map. LruCache offers both, but I should confirm nothing else in the class relies on an LruMap-only method. Every caller of ResourceCache.get and put probably needs updating to pass and receive LottieComposition, and that still needs a look across the project. A test should check that a value put under a key comes back from get, that null keys return null or are ignored, and that adding a 21st entry evicts the least recently used one.